Several device activities still carry comments that translate raw numbers, such as "603979776 is…", "Flag 128 is…", "8 is View.GONE", "0 is PERMISSION_GRANTED" and "268435456 is…". The code next to them already uses the named Android constants, so these notes just repeat it and clutter the code. The comments should explain only intent and behaviour, with no numeric decoding.

In DeviceH5CommonActivity, the statements in question already use named constants. The music-host intent adds Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The keep-on branch adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The 3002 permission result checks PackageManager.PERMISSION_GRANTED. The comments above them still explain what 603979776, 128 and 0 mean, which is noise now. I keep the parts that add meaning: that the flags reuse an existing music host page, and that a denial returns code 12 to the page. I drop only the numeric translation and delete the keep-screen-on comment entirely, since it said nothing else. I am not rewriting these comments or adding new helpers, because the code already reads clearly. The else branch still calls window.clearFlags(128) with a literal. Once the comment goes, nothing nearby explains that number, so it probably deserves the named constant in a separate look. I leave its behaviour unchanged here.

The same cleanup applies elsewhere. DeviceSmartSpeakerActivity loses "8 is View.GONE". The BaseDeviceActivity javadoc for setDetectionVisibility should say GONE instead of 8. DeviceMalfunctionActivity loses the FLAG_ACTIVITY_NEW_TASK note. All of this is comment-only, so there is no runtime change to test. A compile and the existing behaviour are enough.